In the options screen, the KING OF COINS toggle stays locked until level 6, but it should open at level 5 alongside ACE TAKES ALL. Also, stepping the custom game-over score up from 100 should wrap to 1, but today it keeps climbing past 100.

The KING OF COINS row (the RE_BELLO toggle) only responds when Settings.levelUnlocked >= 6. The intent is for it to unlock at level 5, the same level as ACE TAKES ALL, so I lower the threshold to 5. The step-up handler for the custom game over is a separate problem. It adds one to Settings.finalScore and wraps only when the result equals exactly 100. That works when the value climbs from 99. But stepping down by ten can probably land the score on 100, and one step up from there gives 101. That never matches the equality check, so the score keeps climbing.

Changing the check to >= 100 catches any value at or past the top. I keep it in the same handler instead of adding a general clamp elsewhere. A test should set level 5 and check that the KING OF COINS tap sets RE_BELLO. It should then set level 7, turn on CUSTOM_GAME_OVER, step down to reach 100, and confirm that one step up gives 1.